The user-info and music data models mark their JSON key names with annotations that the Gson-based parsing probably does not recognise. Token info such as credit mode, reset date and token counts should map to its declared JSON keys, the same way across all models.

UserTokenInfo declares each constructor property with a json.JsonKey annotation naming its key: creditMode, nextResetDate, features, renewable, purchased, total and renewalPeriod. The sibling models use the same JsonKey annotation or one with the unclear name c_2. Gson reads only its own naming annotation, so those hints do nothing for it. Here every key equals its property name, so the loss may not show yet. Other models such as PromptData and MusicTask map snake_case or underscore-prefixed keys, and there the mismatch matters. I am moving every model to Gson's SerializedName so there is one convention.

In this class the annotations sit on the constructor parameters with no use-site target. Most of the other files use @field:. I will keep the existing form here. SerializedName cannot target parameters, so Kotlin should place it on the backing field, which Gson reads, but I want to confirm that. The creditMode fallback to token_based stays as it is.

I still need to check whether Gson honours the -1 and null defaults when a key is missing, given how it builds instances. A test should deserialize a sample payload into UserTokenInfo and assert each field. It should also cover a payload that leaves out renewable, purchased, total and renewalPeriod.